The replay server handles clients one at a time. A client that connects but never sends its request line stalls it: every client that connects afterwards waits indefinitely and gets no answer. A silent or broken connection should be given up on after a short wait, so the clients behind it are still served.

In the accept loop of ReplayServerThread, each client from http.accept() is wrapped in a BufferedReader and in.readLine() is called with no timeout. SOCKET_SO_TIMEOUT_MS only governs accept() on the server socket, not reads on the accepted client socket. A connection that opens and sends nothing therefore blocks that read indefinitely, and because the loop is single-threaded, no later client is accepted. Moving to a thread per client would be a much larger change, so I only bound the wait for the request line. I set a read timeout on the client socket, about five seconds, and catch SocketTimeoutException around readLine. I then treat the timeout as a null CGI, so it takes the same path as a client that disconnects without sending anything.

One thing still needs a look: the timeout stays set on the socket while the response is produced. Any later reads on that socket could time out too, though reading probably stops after the request line. The test should hold a silent socket open and check that a normal vparts.cgi request still comes back listing the file. It needs an overall timeout so that the old hang fails the test instead of hanging the run.